Binding the particle replacement list item fails. The layout behind the replace-particle item no longer contains the `bind` and `contentLayout` views, and its `itemContainer` is now a LinearLayout rather than a FrameLayout. `ItemReplaceParticleBinding` still treats all three the old way, so binding a real item view breaks. For `bind` and `contentLayout`, the failure is a "Missing required view with ID" exception. The binding needs to match the current layout so that particle items inflate and bind cleanly. It should still expose the container, the name text and the name layout with their correct types.

Today `ItemReplaceParticleBinding.bind` first looks up `R.id.bind` and `R.id.contentLayout` under the root. If either lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. After that it fetches `itemContainer` into a FrameLayout variable, then `nameText` and `particleNameLayout`, and passes all six views to the constructor. The layout it binds has been reworked. The spacer-style `bind` view and the inner `contentLayout` frame are gone, and `itemContainer` is now a LinearLayout. The first lookup therefore fails on every item, and even past that, the container type would be wrong.

The fix is to make the class describe the layout as it is now. I drop the `bind` and `contentLayout` fields, constructor parameters and lookups entirely. I retype `itemContainer` as LinearLayout in the field, the constructor and the local variable in `bind`, which needs the LinearLayout import. I could instead keep the fields and make them nullable to tolerate their absence. That would leave dead members that no layout provides and invite callers to touch views that never exist. It also would not match how the sibling bindings are being trimmed: `ItemReplaceMediaBinding`, `ViewMaterialPackageMaskBinding` and `ReplaceLoadingLayoutBinding` are losing their stray `bind`/`e` views in the same way. The rest of the method keeps its shape: the `missingId` labelled block, the root cast to FrameLayout and the error message stay as they are.

The constructor signature shrinks to the root, `itemContainer`, `nameText` and `particleNameLayout`. Anything that calls it directly, or reads `binding.bind` or `binding.contentLayout`, or relies on `itemContainer` being a FrameLayout, still needs a look. That probably means the particle adapter or view holder, where FrameLayout-specific layout params or gravity on the container would also need to change. The inflate overloads delegate to `bind`, so they should keep working without edits.

A test should inflate the particle item and confirm that `bind` returns without throwing. It should also check that `itemContainer` is a LinearLayout and that `nameText` and `particleNameLayout` are non-null. A second case should check that a root missing `itemContainer` still yields the "Missing required view with ID" exception naming that id.